On Android 8.0 and later, to-do reminders never show up as notifications. The alarm fires, but the notification is built without a channel, so the system silently drops it. Reminders should appear on every supported Android version. They should be posted on the app's default notification channel, and they should still work if nothing else in the app has created that channel yet.

AlarmReceiver builds its reminder notification with the channel-less NotificationCompat.Builder(context) constructor, which is deprecated. It then posts it through the NotificationManager. From API 26 on, a notification with no channel is not shown, so reminders vanish on modern devices. The fix is to pass a channel id to the builder. I'll use the existing default_notification_channel_id resource rather than inventing a second channel.

I can't rely on some other part of the app having registered that channel before the alarm fires. The receiver may run in a fresh process, right after a reboot or before any activity has opened. So I'll call createNotificationChannel here as well, guarded by Build.VERSION.SDK_INT >= O, using default_notification_channel_name and IMPORTANCE_DEFAULT. The call is idempotent, so doing it on every alarm is harmless. On older versions the channel id is simply ignored.

The reminder test should check two things: that the posted notification's getChannelId() equals the resource value, and that the NotificationManager now holds a channel with that id. I'm also broadening the repeat-day test to cover the weekly alarms scheduled per ticked day.